The subscription screen no longer lines up with the shared pieces it uses. The join button, footer links, blurred background, success dialog, view model state and analytics tracker have all changed their interfaces, so this screen fails to build. Footer links should arrive as typed items, and a click should report that item's id rather than work from plain strings. The retention dialog should close only through its own buttons, not on back press or an outside tap. Banner clicks should be logged as named events with a content parameter. These need fixing to get the paywall working again.

Today this screen still uses the older shapes of everything around it. `SubscriptionPlanView2` takes `footerLinks` as a `List<String>` and hands it to `FooterLinks` with `links`/`onClick`. It calls `SubscriptionJoinBtn` with `text`, `color` and `onClick`. Both screens collect `viewModel.uiState23`. The background and success dialog are passed `resId` and `show`. The retention-page analytics call uses `page`, `subscriptionPeriod` and `priceMode`. The retention `Dialog` sends dismiss requests to `ClickCallback(19)`, and `trackBannerClick` goes through `AnalyticsTracker.setMapEntry`.

The cause is that the surrounding code has moved on. The paywall view model now has a `uiState` getter over its state flow. The bottom-sheet dialog already builds its plan list and footer from `SubscriptionPlan2` and `SubscriptionFooterLinks`. The tracker's purchase calls now take `subscriptionType`, `subscriptionMode` and `price`. So this file has to follow those names rather than keep its own older spellings.

I want to align call sites, not add adapters or wrappers. Wrappers would keep two names alive for the same thing, and the other screens already use the new ones. The footer is the one place where the data itself changes. `FooterLinks` now receives typed items, and its `onItemClick` hands back an item. I map that to `onFooterClick(it.id)`, so callers of `SubscriptionPlanView2` keep receiving an id as before. That id is probably an `Int` that lines up with the existing `onFooterClick` signature, and I want to confirm the field's type on the link model. Whoever builds the footer list for this view also has to supply typed items now instead of strings, and I still need to check those callers.

The retention dialog changes in behaviour, not only in name. Its dismiss request becomes a no-op, so back press and outside taps no longer close it, and only its own buttons can. That means I need to check that `SubscriptionScreenContent` actually offers a close or confirm path that clears `isShowRetainDialog`, or users could be stuck. Dropping `ClickCallback` also lets its import go. The content is now written as `SubscriptionScreenContent(viewModel)()`, which only makes sense if that function returns a composable lambda. That form is unclear, so I need to check its return type before relying on it. For banner tracking, `logEvent` takes the event name first and a `mapOf("content" to "")` payload. Index 0 logs the month event, index 1 the year event, and any other index logs nothing, the same branching as now.

Other code has to move in step. That includes the bottom dialog's view-model type and `WatchVideoToastDialogScreen` callback names, the paywall view model's renamed payment callbacks, and the search activity's use of `handleIntent`. I also still need to look at the tracker's `logRetentionPageShow` signature to confirm the new parameter names (`scene`, `subscriptionType`, `subscriptionMode`). The same goes for `BlurredBackgroundImage`'s `backgroundImageId2` and the success dialog's `showDialog`.

Tests should pin down a few things. A footer item click reaches `onFooterClick` with that item's id. Selecting a plan and pressing the join button still calls `onUpgradeClick`. `trackBannerClick(0)` and `trackBannerClick(1)` each log their own event name with an empty `content` entry, and other indices log nothing. While the retention dialog is up, a back press leaves it open and only its own controls dismiss it. Both screens render from `uiState`, including the success dialog appearing when `isShowSuccessDialog` is true.